The quest progress event handlers are hard to read. The block-break handler computes the block id as blockId and then immediately copies it into blockIdBase, and only the copy is ever used. Several types are written out with their full package path inline: BlockTags, ItemFishedEvent, ItemStack, MinecraftServer and LinkedHashSet here, and CompanyQuest in the salary event. I want this cleaned up so it reads like ordinary code, with one name for the block id and normal imports. Quest matching, aliasing and rewards must behave exactly as they do today.

Right now the block-break handler builds an uppercased registry path into blockId, assigns it to blockIdBase, and from then on uses only blockIdBase. That covers the ids set fed to MINE_ITEMS, the DEEPSLATE_ prefix strip, the COBBLED_DEEPSLATE to DEEPSLATE alias, the CHOP_LOGS call, and the crop id with "_BLOCK" removed. The alias carries no meaning and only makes the reader wonder whether the two strings ever differ. They never do. Alongside that, the file spells out net.minecraft.tags.BlockTags, java.util.LinkedHashSet, net.minecraftforge.event.entity.player.ItemFishedEvent, net.minecraft.world.item.ItemStack and net.minecraft.server.MinecraftServer inline, and the salary event spells out com.priteria.economyjobs.company.CompanyQuest.

My plan is to keep a single variable named blockId, since that is the name the computation already has, and delete the copy. I'll move the computation below the comment about uppercase targets so the comment sits directly above the line it describes. Every later reference switches to blockId. The inline package paths become simple names, which means adding imports at the top of this file for those five types. I need to check that none of those simple names already collides with another import or type in the file. The salary event needs the same treatment for CompanyQuest. I could have renamed everything to blockIdBase instead, but "base" suggests a stripped or normalized form, and that is misleading here: the de-deepslated variant is added separately to the set.

Behaviour has to stay identical. The set is still a LinkedHashSet seeded with the exact id. The DEEPSLATE_ check still uses startsWith, and replace still removes every occurrence. COBBLED_DEEPSLATE still adds plain DEEPSLATE. Logs are still matched by the exact id only. A mature crop is still detected by comparing the age property against the maximum age with >=. The fishing loop still skips FishingRodItem drops and counts each other stack by its own size. checkQuestCompletion keeps the same parameters, and only the way its server type is written changes.

There are edge cases where an accidental rename would matter. If blockId were mutated, or shadowed somewhere between its computation and the crop branch, the replacement would silently change results. I'll confirm that no other local in the method is already named blockId. Apart from the one I'm keeping, I don't expect one, since blockIdBase was the working name. The method signatures of onFished and checkQuestCompletion change only in how their types are written, so Forge's event subscription should see the same parameter type.

Tests should pin down the matching rules so that any slip in the rename shows up. Breaking DEEPSLATE_IRON_ORE must advance an IRON_ORE mining quest. COBBLED_DEEPSLATE must count toward DEEPSLATE. A log block must advance CHOP_LOGS only under its exact id. A mature crop whose id contains _BLOCK must be matched without that suffix, and an immature crop must not advance anything. Fishing up a rod must not count, while other drops count by stack size.